The helper in app.pay that builds the common request parameters and returns the buy-game and member page paths is called AppConfig. That name does not say what it does. It is being renamed, and every caller, including the room-list buy-time click handler, has to follow so the app still compiles and behaves the same.

Today BuyTimeClickListener calls AppConfig.buildCommonParams on the dialog's context. It adds domain and gameid to the map, then builds the URL from the client H5 domain plus AppConfig.getBuyGameUrl and opens it in WebViewActivity. The same AppConfig helpers are used in GameWebOpenListener, MemberCenterBuyClickListener, GameStartPresenter and SteamPriceListActivity. Those files use buildCommonParams, getBuyGameUrl, getMemberUrl, isPackChannel, getXmlBoolean and purchaseChargePoint. The class is really a source of common parameters, so it is being renamed to CommonParams.

I am not adding a forwarding alias under the old name. A clean rename that updates every call site keeps one name in use. In this file that means the import and the two static calls. Nothing else changes: the early dismiss path, the parameter keys, and the order of URL assembly stay as they are. Comments that name the old class, such as the one in MemberCenterBuyClickListener, also need updating. I still need to check the call sites in files I have not opened. A test should confirm the buy-time URL keeps its path and query parameters.